The string-formatting helpers and the auto-scrolling banner pager have been tightened up, and the perpetual overview screen no longer builds against them. Formatting calls should state clearly that they substitute arguments and should never receive nulls. The pager's scroll lock must now be set in the way the pager itself supports. The screen should build again and look exactly as it does today. A single banner stays still and does not auto-scroll. The 24h volume change and open-interest change badges show the same signed or unsigned percentages and the same green or red tints as now.

Today the controller turns off scrolling on vpActivity by assigning the canScroll property when bannerAdapter.count is not above 1, then stops auto-scroll. With more than one banner it starts auto-scroll at 10000. The pager's scroll lock is now meant to be set through setCanScroll rather than by assigning a property, so I call setCanScroll(false) and keep stopAutoScroll after it. The multi-banner branch stays the same.

The two badge blocks pass dailyChangeRate and openInterestChangeRate into getFormattedString with the positive_percent_with_placeholder and percent_with_placeholder strings. The formatting helper now wants non-null arguments, and the compiler can't narrow these values on its own, probably because they are properties or because isPositive() says nothing about nullness. Elsewhere the same cleanup swaps StringResources.getString for getFormattedString wherever format arguments go in. In this file the plain fix is to assert non-null with !! in the isPositive() branch and in the else branch. I prefer that to passing a dash or a default, because a default would quietly show a wrong percentage. This only holds if an earlier branch of each when already catches the null case. I still need to check that, mainly for the else branch, which null could reach if isPositive() treats null as not positive. If it is not caught, I'd add an explicit null branch and not rely on !!.

Other callers of these helpers across the project probably need the same changes, so I'll grep for both. A test should cover three things for each badge: a positive rate gives the positive-format text with the bamboo tint, a non-positive rate gives the plain format with the volcano tint, and a null rate shows the placeholder without crashing. It should also check that a single-banner adapter leaves the pager unscrollable and not auto-scrolling.